When I drag a caption or sticker frame in the editor and let go, the view treats the release as a tap. A plain drag ends by opening the caption's text dialog, and a drag that happens to start on one of the frame's buttons (delete, sound or flip) fires that button's action, so a caption can be deleted just by moving it. Only a real tap should open the text or press a button. A drag or rotation should only move or transform the item.

In `DrawRect`'s touch handling, ACTION_UP clears `canScalOrRotate` and `canMove` before it decides anything. The final check, `!canDel && !canMove && !canScalOrRotate`, therefore reduces to `!canDel`, and any release inside the rect that isn't on delete calls `onClickTouchUp`. Whether the finger moved plays no part. The delete, sound and flip callbacks are the same: they test only their own hit flag from ACTION_DOWN. A press that starts on the delete corner and then drags the frame probably still carries `canDel` at release, so it deletes.

I need to know whether the gesture was a drag. I also want to avoid a flag that any ACTION_MOVE sets, because a tap almost always produces a few jittery move events. So I'll store the down position in a `downPointF` alongside `prePointF`. At release I'll count the gesture as moved only if a move or scale/rotate was active and the distance from the down point is more than `ViewConfiguration`'s scaled touch slop. This has to be computed before the two flags are cleared. I'll guard the delete, sound and flip callbacks with `!moved` and change the frame-tap test to `!canDel && !moved`. A small wobble on a button then still counts as a press.

The test should drag the frame's middle and check that no "captionDialog" fragment appears. It should then drag again starting from the top-left corner where the delete button is drawn, tap elsewhere on the frame, and check that the dialog does open. Finally, after completing, it should check that exactly one caption remains, which shows the drag from the delete corner didn't delete.